The packaging options adapter no longer builds against the current price input view. It still reads and writes the entered price through getter and setter calls, and sets the keyboard action through property assignment. Neither form matches how that view exposes these members now. The adapter needs to use the view's current API, and its behaviour must not change. The domestic field shows Next when the international field is visible and Done otherwise. The international field shows Done. A stored price fills a field only while it is empty.

When binding, the adapter configures two price inputs, torratecPriceInputView for the domestic price and tipsView for the international one. For the domestic field, internationalCustomShippingEnabled decides both the title and the IME action: IME_ACTION_NEXT when the international field follows, IME_ACTION_DONE when it is last. Each field is seeded from the entity only if its current value is null, so a rebind does not overwrite a price the user is typing. Today the adapter reaches these through getValue()/setValue() and through assignment to imeOptions. Those forms probably no longer match the view. The value now appears to be a Kotlin property, and the IME action appears to be settable only through a setter with no matching getter, so Kotlin cannot treat it as a property.

I am only changing the call forms. The domestic field will use value and setImeOptions(...). The international field will use value and setImeOptions(IME_ACTION_DONE). The null check, the choice between NEXT and DONE, the titles, the hints and the price-changed listeners all stay as they are. I am not adding any adapter-side wrapper around the view, because the view's own members are enough.

Other callers of this view probably need the same adjustment, and I still need to check them. A test should confirm three things. With the international option on, the domestic field gets IME_ACTION_NEXT, and with it off, IME_ACTION_DONE. The international field always gets IME_ACTION_DONE. Rebinding with a non-null value already in a field leaves that value unchanged.